The plugin operation interface still uses old "p"-prefixed parameter names, and several of them misdescribe their values: a plugin id is called a name, and the boolean flags are named after one caller's situation. The names should say what each argument means, without changing behaviour.

Today PluginOperationService declares pInitProgressTracker, pStopForInstall, pPluginName, pPluginJson, pKey and pIsTheFirstPlugin. The prefix is noise. Some names also mislead. startPluginLocal takes an identifier, not a display name. The booleans on stopAllPlugins, stopAllPluginsLocal and stopPluginLocal are named after the install path that happens to use them, not after their effect. I plan tracker, skipCorePlugins, pluginId, plugin, unload and force. This is the same cleanup other service interfaces are getting, such as PluginService and TopicListenerService.

Parameter names in a Java interface do not affect callers or implementers at compile time. Signatures, order and types stay the same, so existing tests should still pass unchanged. The real risk is semantic. Each new boolean name has to match what the implementing class actually does with that flag. I need to check that skipCorePlugins, unload and force describe the implementation's behaviour and do not just sound nicer. The implementing class and any Javadoc should probably be renamed to match, so the two don't drift apart.